When SaveManager writes a save copy through MediaStore under scoped storage, it labels the ContentValues with column constants from MediaStore.Downloads. The insert itself goes to the generic Files collection in Documents/RPG_Save. The column names should match that collection, and the test should assert the same keys.

In the scoped-storage branch, SaveManager fills a ContentValues with DISPLAY_NAME, RELATIVE_PATH ("${Environment.DIRECTORY_DOCUMENTS}/RPG_Save") and MIME_TYPE, all taken from MediaStore.Downloads. It then inserts into MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL). The Downloads constants are probably the same inherited strings as the ones in MediaColumns, so the stored values likely don't change. The problem is that the code says "Downloads" while the file goes into Documents through the Files collection, which is misleading. I'll switch all three keys to MediaStore.MediaColumns. That is the shared column set for any MediaStore collection, including Files. I'm not changing the target URI to the Downloads collection, because the relative path is under Documents. The values themselves stay as they are.

The test has to use the same keys. Its check on the single recorded insert should read RELATIVE_PATH and DISPLAY_NAME through MediaStore.MediaColumns. It should still expect "Documents/RPG_Save" and "file2.rpgsave", the Files volume URI, and the same success toasts. MIME_TYPE isn't asserted in the test now, and I'm leaving that out.